The same "run this task once after a short delay on a fresh Timer, then cancel the Timer" block is copied by hand into many dialogs, listeners, view models and handlers, with small variations. That makes it easy to forget the cancel and leave a Timer thread lingering. I want one shared way to do it, used everywhere.

In LoadingDialog's dismiss override, after launching the coroutine, the code creates a Timer and wraps a DispatchTask(this, 1) in an anonymous TimerTask. That wrapper runs the task and cancels the Timer in a finally block, with a 300 ms delay. Two NavigationListener classes have the same shape. Another NavigationListener and SplashCallback each keep a private scheduleOnce helper. PointHistoryViewModel calls timer.cancel() without a finally, so an exception from the task would skip the cancel. Some Kotlin sites use timerTask or Timer.schedule(delay) {} instead of the wrapper. I am putting the logic in one top-level Kotlin function in app.base, with @file:JvmName("Timers") so Java callers can write Timers.scheduleOnce.

The function takes a Runnable rather than a TimerTask, so it accepts both DispatchTask and MainThreadTimerTask. I still need to confirm that both are Runnables, which is probably true if they extend TimerTask. The behaviour stays the same: the task runs on the Timer's own thread, not the main thread, and each call still creates a new Timer. The cancel now always happens in a finally block, which also tightens the PointHistoryViewModel case. Both private helpers go, and the java.util.Timer imports are replaced everywhere. A test should check that the task runs exactly once after the delay, and that the Timer is cancelled even when the task throws.